The ViewBinding classes and the @BindView annotations look up view ids through R.IdResources. That is not the standard id class in R, so these view holders point at resources under an unclear name rather than R.id. They should refer to the usual R.id.* ids. Then the bindings line up with the layouts and build the normal way.

The CommonCountViewHolder binding passes R.IdResources.item_home_card_recruit_num, _label and _unit to Utils.findRequiredViewAsType. The @BindView annotations in CommonCountAdapter use the same references. Android exposes view ids as R.id, so IdResources is an unclear nested name. It probably does not resolve against the generated R class, or it at least diverges from what the layouts declare. The fix is to switch each reference to R.id while keeping the same id names, field names, quoted message strings and view types. I will not add an alias or a wrapper class named IdResources, because that would only keep the odd name around.

The same pattern runs through many other binding classes: LeaveReasonActivity, TransferActivity, StaffRosterAdapter, JobPositionDetailActivity, SelectEntryFormActivity and others. They all need the same edit, and their annotations have to match so the binding and the holder agree. I should search the whole project for any remaining R.IdResources use. A check worth keeping is that the project compiles. Another is that inflating each row layout binds without findRequiredViewAsType throwing.